In the asset fetcher, the local variables in `loadData` and `cleanup` are all named `obj`, which says nothing about what they hold. Anyone reading the code has to trace each branch to learn that it is the opened resource or the stored data. I want the names to describe their contents, so the load and cleanup paths are easier to follow and review. Behaviour must stay exactly the same.

Right now `loadData` declares an `Object obj`. Depending on `loadInfo.type`, it becomes the result of `openRawResourceFd` when the type is 0, a drawable from `DrawableDecoderCompat.getDrawable` when it is 1, or `openRawResource` for anything else. The method then stores it in `this.data` and hands it to `generator.onDataReady`. `cleanup` reads `this.data` into another local also called `obj`. It casts that to `AssetFileDescriptor` or `InputStream` to close it and skips closing when the type is 1. The shared generic name hides the fact that the first is a freshly opened resource and the second is the cached field value.

I'll rename the first to `opened` and the second to `data`. The second matches the field it copies, which is the usual local-snapshot idiom and reads naturally next to `this.data`. It doesn't shadow anything awkwardly, because the field is always reached through `this`. I'm only renaming. The branch structure, casts, null check and exception handling stay as they are, and nothing outside these two method bodies refers to these locals. Both locals are still typed `Object`, so no new casts or imports are needed. No behavioural test is warranted. The existing tests for loading and cleanup of each resource type should keep passing unchanged, and that is what confirms nothing shifted.